Several Robolectric test classes each repeat the same visitor-login sequence: enqueue RootService task 0, run the queued work, and wait for login. The copies have already drifted, since only some return the user id. One shared way to log in the visitor from any test is wanted, so the steps stay identical everywhere.

Today the visitor login that WelcomeActivity triggers is copied into many tests. SettingActivityTest, MineFragmentTest, RechargeActivityTest, FeedbackActivityTest and PersonalInformationActivityTest inline it in setUp. LoginActivityTest has a static loginVisitor that returns UserDao's user id, and BookDetailActivityTest has a static visitorLogin that returns nothing. Each copy enqueues RootService work with root_task 0, calls HostJobScheduler.runWork, and asserts that ReaderApplication reports isLogin within 10000 ms. Tests that need the id, such as MineFragmentTest, read UserDao afterwards themselves.

I'll put the single version in AppTestSupport, next to server() and waitFor, and have it return the user id. That way LoginActivityTest keeps its visitorId, and callers that don't need the id can ignore it. AppTestSupport has no static JUnit imports, so the assertion uses Assert.assertTrue there. The 10000 ms wait stays as it is. Each caller then drops the imports it no longer uses, such as RootService, RuntimeEnvironment, Intent and ReaderApplication, but only where nothing else in that file still needs them. The existing tests will exercise the helper once they call it, so they should still pass.